The apply/reservation state values (-1, 0, 1, 2, 3, 4) are written as bare numbers all over the screens that show access-control applications. They appear in the guard's reservation detail, the teacher and person list adapters, the order detail and the reserve details screens. A reader has to rely on Chinese comments or nearby strings to know what each number means, and the values can drift between files. I want every one of these screens to refer to the states by meaningful names kept in one place, with no change to what any screen displays.

Right now the guard reserve detail screen switches on a raw int state. Case -1 means cancelled, 0 untreated, 1 agreed, 2 refused, 3 entered and 4 out. Only the inline comments say which is which. The same magic numbers are repeated in ACTeacherApplyAdapter, ACPersonApplyAdapter, OrderDetailActiviry and ReserveDetailsActivity, some in if-chains and some in switches. Nothing ties them to the entity they describe, so a typo or a server-side renumbering would be silently wrong in some screens and right in others.

I'll define named int constants on ApplyInfoEntity: STATE_APPLY_CANCEL, STATE_APPLY_UNTREATED, STATE_APPLY_AGREE, STATE_APPLY_REFUSE, STATE_APPLY_ENTER and STATE_APPLY_OUT. Every comparison and case label then uses them. The entity is the natural home because getApplyState() lives there. I'm choosing static final ints over a Java enum for two reasons. Switch case labels need compile-time constants, and the field stays an int from parsing. An enum would force conversion code and touch the model's deserialization. The constants must carry exactly the old values so behaviour is identical. In this screen that means the time label is still set only for untreated, agreed, entered and out, and btn_in and btn_out still appear for agreed and entered respectively.

I have to update all of the call sites together and grep for any remaining literal state comparisons in files I haven't touched. In OrderDetailActiviry, states 3 and 4 have identical bodies; I'll keep them as separate cases rather than merging them, to avoid any behaviour change. A test should check that each constant equals its previous literal. It should also check that each screen still maps every state to the same text, visibility and drawable as before.